When a payment is cancelled from the e-payment screen, the abort request's callback has a type that doesn't match what the API call produces, so the screen fails to build. Cancelling should still fire the abort request, and its result can be ignored.

In `cancelPayment`, I pass an anonymous `Callback<ResponseBody>` to `abortPayment(...)?.enqueue`. The `AbortPaymentCallback` classes elsewhere are being moved to `Callback<ResponseBody?>`, so `abortPayment` is probably declared to return `Call<ResponseBody?>`. I still need to confirm that in `ApiService`. Kotlin treats Retrofit's `Callback` as invariant, so a callback over the non-null type won't be accepted where the nullable one is expected.

One fix is to make the service method return a non-null body. I'd rather keep it nullable, because Retrofit can deliver a null body, for example on an error status or an empty reply. The nullable type describes that honestly. Both overrides, `onFailure` and `onResponse`, need the same nullable parameter types. Their bodies stay empty, since the abort result is deliberately unused, so nullability can't cause a crash here. Any test should check that the activity compiles and that cancelling with a failing or empty-body response does nothing further.